The data-binding classes for the message settings screen and several list items refer to the data-binding runtime through short, unclear names such as `b_2`, `d_2.a`, `ViewDataBinding.i` and `ViewDataBinding.b`. These names do not match the public data-binding library API. The classes should use the library's documented types and methods, so the code reads clearly and stays consistent across every generated binding class.

Today each static factory on MessageSettingBinding reads a default component into a local typed as `androidx.databinding.b_2`, taken from `androidx.databinding.d_2.a`. That local is never passed on. Both inflate overloads then call `ViewDataBinding.i(...)`, and bind calls `ViewDataBinding.b(null, view, layout)`. In each call the component argument is null. The cause is simply that these names are unclear and are not the library's public surface. I map them to what they evidently are: `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The argument order stays as it is, and so does the layout id `R.layout.fragment_message_setting`.

I could drop the unused `defaultComponent` local altogether. I keep it so this class matches its siblings, which keep the same read, and so the change is a pure renaming with no change in behaviour. The component stays null. attachToRoot still goes straight to the inflater, and the no-parent overload still passes null and false. The same renaming has to happen in NoticeMemberItemBinding, OperatorTeamItemBinding, ItemClassicDeviceBinding, ItemTeamListBinding and probably other binding classes; I still need to search the project for remaining `b_2` and `d_2` uses. A test should inflate fragment_message_setting with and without a parent and with attachToRoot true and false. It should also bind an already inflated view and check that a binding of the right type comes back.